The generated view binding classes, such as the dialog binding, still call and override data binding methods through short, unclear names (p, m, s, k, g, v) and take a bindingComponent typed as e_2. They do not line up with the data binding library's real API, so they do not build against it or hook into its lifecycle. Every binding class should use the library's actual type and method names and implement all of its required overrides, so that inflation, invalidation and rebinding work.

Right now the dialog binding's public constructor maps its views through ViewDataBinding.p with 4 slots and takes an e_2 component. Its private constructor ends by calling m(), which sets dirtyFlags to 1 and calls super.v(). It overrides s, k and g as the field-change, pending-check and execute hooks. These names mean nothing against the real ViewDataBinding. The s override also puts fieldId before the Object, which does not match onFieldChange(int, Object, int), so it cannot override it. Nothing implements setVariable either, which the real base class probably requires.

The fix is to rename these to mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The constructor type becomes DataBindingComponent, and onFieldChange takes its Object in the middle. The bodies stay the same, so the dirty-flag logic does not change. Adding setVariable that returns false fits this layout, because it declares no variables and executeBindings only clears flags. I don't want a local bridge layer that keeps the short names. The same pattern recurs in ClubProdsPopupBinding, PaymentMethodBinding4, InvoiceBinding and OnboardingBinding. In OnboardingBinding, IncludedLayouts.setIncludes also takes its arguments in a new order, so every binding must move together or the build breaks. The root tag still uses R.id_2.dataBinding, and that still needs a look.

A test should inflate the dialog binding and check that the root view's tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.